When an image is drawn through ComposeDrawScope's drawImageRect, any requested filter quality other than "none" is reduced to Low, so images asked to draw at Medium or High quality come out rougher than requested. The requested quality level should reach the underlying Compose scope unchanged.

Right now drawImageRect takes filterQuality as an Int and forwards it to scope.drawImage with a simple rule: 0 becomes FilterQuality.None and every other value becomes FilterQuality.Low. Medium and High can never be selected, so callers that ask for smooth scaling get Low-quality resampling. The fix is to map the integer index straight onto the four Compose levels in the order None, Low, Medium, High. That matches how blendMode is already passed as an Int and turned into a Compose value by blend(blendMode). I index into an ordered list of the four constants instead of adding more if/else branches, which keeps it to one expression.

The mapping depends on callers using 0 through 3 in that same order. I still need to check the code that produces filterQuality to confirm its encoding, and that it never sends anything outside that range, because out-of-range values would now throw instead of quietly becoming Low. A test should check each of the four indices against the expected FilterQuality.